The sound setup in MainActivity carries clutter: it copies the activity into a separate Context variable and keeps a one-use AudioController local, so the Context import exists only for that. I want the method tidied so it reads directly, with sound loading working exactly as before.

Right now initSounds sets the volume control stream to STREAM_MUSIC, assigns this to a local Context named ctx, then builds a table of raw file names such as "button.ogg" alongside an id array. It constructs an AudioController from ctx into a local ui and calls loadSounds(id, raw) on it. Neither ctx nor ui is used anywhere else in the method. The alias adds nothing because the activity already is a Context, and the only reason android.content.Context is imported is to declare that variable.

I'll pass this straight to the AudioController constructor and call loadSounds on the new instance in a single expression, then drop the import. This doesn't change behaviour: the same instance is built with the same arguments in the same order. The controller itself has to stay alive, and I'm probably relying on AudioController keeping its own state the way it already does. Only MainActivity is changing, so it's worth checking that nothing else in MainActivity still refers to Context. A quick check that the button sound still plays is enough.